The adapter behind the beauty screen's colour swatch strips is named as if it were a slider. So are its two callback interfaces and its constructor's count argument, which is labelled as a brush size. Anyone reading the beauty screen's lip, eye, blush and base colour setup is misled about what the component does and what the number `100` means. I want the adapter, its callbacks and its constructor argument named for what they are: a list of colour circles with click and selection events. Behaviour must not change.

Today `SliderView` extends `RecyclerView.Adapter` and implements `View.OnClickListener`. It takes an `int[]` of colours, a click listener, a count and a `clickEnabled` flag, and it builds `ColorViewHolder`s around `ColorCircle` views. Nothing in it slides. Its two nested interfaces are `OnSliderDragListener`, whose method is `onItemClick(int position)`, and `OnSliderStopListener`, whose method is `onColorSelected(int position)`. So the type names and the method names contradict each other. The constructor stores its third parameter, `brushSize`, into a field called `colorCount`. In `BeautyActivity`, `loadLipColors`, `loadEyeColors`, `loadBlushColors` and `loadBaseColors` each build one of these with `100` as that argument. The listener classes `RedrawListener`, `AltRedrawListener`, `AcneRefreshListener`, `ArcSliderListener` and `AltStrengthListener` implement the slider-named interfaces.

The need is only about naming. The mismatch between `OnSliderDragListener` and `onItemClick`, and between `brushSize` and `colorCount`, makes every call site harder to read. I rename the class to `ColorCircleAdapter`, which matches the `ColorCircle` views it holds. `OnSliderDragListener` becomes `OnItemClickListener` and `OnSliderStopListener` becomes `OnColorSelectedListener`, so each interface matches its method. I rename the constructor parameter to `colorCount` so it matches the field it sets. While I'm in the adapter, I rename the `i` parameters of `onCreateViewHolder` and `onBindViewHolder` to `viewType` and `position`. I also drop the explicit `(ColorCircle)` cast on `findViewById`, which probably relies on the generic `findViewById` return type being available in this build.

Java has no type aliases. Keeping `SliderView` as a thin subclass or deprecated wrapper of the new adapter would preserve the misleading name alongside the right one, and nothing suggests external consumers need it. So I do a straight rename and move of the file, and update every reference in the same change. The method names on the interfaces stay exactly as they are. That means the anonymous listeners in `loadBlushColors` and `loadBaseColors`, and the named inner classes, only need their `implements` clause or `new` expression changed, not their bodies.

Beyond `BeautyActivity`, the Javadoc on `ColorCircle` names the adapter twice and needs updating so it doesn't point at a class that no longer exists. Any other screens, layouts, ProGuard rules or reflective lookups that mention `SliderView` by string still need a look. A stale string reference would compile fine and fail only at runtime. The comment in `loadLipColors` still speaks of "the last configured slider". That is wording about the `adapter` field being overwritten by each setup method, and I leave it alone in this pass.

Behaviour has to be identical. The same colour arrays go in (`BeautyRenderer.tintColors`, `overlayColors`, `blushColors`, `colors`), the same `100` and `false` go in, and the same listeners get attached. The fact that each load method replaces the `adapter` field is unchanged. No logic in the adapter body is touched apart from the parameter renames and the cast.

For verification, the main check is that the project compiles with no remaining `SliderView` references. At runtime, tapping a swatch should still reach the item-click listener and the colour-selected listener with the tapped position. A test that builds the adapter with a small colour array and a count should pin that `getItemCount` and the two callbacks behave as before. It should also confirm that the value passed as the third argument lands in `colorCount`.